After a complex video offer's redirect URL resolves and the video starts, the activity does not record that the redirect has completed. When a redeemed balance name and amount are both found, they never reach the call-to-action dialog, so users do not see what they earned.

In the redirect task's onTaskCompleted, the activity stores videoUrl, points the video at the result and starts it. It never marks the redirect as done. Other logic that checks urlRedirectExecuted probably expects this flag, so I still need to look at where it is read and whether the field is declared. I set the flag only after video.start() succeeds, inside the existing try. If setVideoSource or start throws, the catch logs the exception and the flag stays false.

In the balance handler, redeemedBalanceName and redeemedBalanceAmount are filled from the matching balance. Nothing forwards them to ctaDialog. I pass them through with setRedeemedBalance, but only when both are non-null, so the dialog never gets a partial value. That method probably needs adding to the dialog class. I also need to check that ctaDialog is initialized before this callback can fire.

Tests should cover three things. A successful redirect sets the flag, and a throwing start leaves it unset. The dialog receives the name and amount only when both exist.